The wallpaper repository cannot work against the app's current database and executor setup. It stores the desk-pet message cards through the widget DAO. It reads pet lists and pet details through DAOs the database does not declare. It calls video-list and executor accessors under names that probably no longer match what the application and database offer. The pet list, pet detail and pet message data need real tables of their own. Every repository call should run on the app's shared disk-I/O executor, so the app builds, launches past the privacy agreement to the main screen, and keeps pet data.

Today every method in WallpaperRepository reaches the database through MyApplication.getInstance().getExecutors(). Most of them use databaseExecutor(), but saveVideo's upsert path is sent to workerExecutor() instead. The pet message cards (PetMsgListVO) are read and replaced through database.widgetDao(). Video rows go through database.videoListDao(), and the pet list and pet detail methods call petListDao() and petDetailDao(). The database class declares getWidgetDao() and getInteractWallpaperDao() with those get-prefixed names. Its entity list covers only VideoVO, VideoListEntity, SettingEntity, WidgetVO and InteractWallpaperEntity, so there are no pet tables at all. The repository is written against an API the database does not have. The pet message cards are also pointed at a DAO whose table holds widgets, not messages.

The root of this is that the pet storage was never registered with Room. I'll add PetListEntity, PetDetailVO and PetMsgListVO to the @Database entities and declare petListDao(), petDetailDao() and petMsgListDao() on AppDatabase. I'll mirror them in AppDatabase_Impl with the volatile DAO fields, the CREATE TABLE statements for PetListTable, PetDetailTable and PetMsgListTable, and the matching DROP statements. The PetDetailTable column list needs to line up with the fields of PetDetailVO. I'll add a setId on PetDetailVO so the string id column can be written back. The repository then switches getPetMsgList and replacePetMsgList to petMsgListDao(). The video methods switch to getVideoListDao(), which is probably what the database already exposes, but I still need to confirm its exact name.

For threading, I'll move every call to getAppExecutors().diskIO(). One option is to keep a separate database executor and a worker executor as the old code does, but AppExecutors is the executor type the database module already imports. Putting everything on one disk executor is simpler. It matters most for upsertVideo, which was the odd one out on the worker executor. It does a read-then-insert-or-update by listType and cid. On a shared disk queue it can't interleave with another write to the same rows that was queued on a different thread. Whether diskIO() is single-threaded still needs a look in AppExecutors. The inline comments that mention the "database executor" or say upsert "runs on the worker executor" will no longer describe the code accurately.

Behaviour inside each method otherwise stays as it is. replacePetMsgList still deletes everything and only posts true when a non-empty list is inserted, so a null or empty list posts nothing. The getVideoByListType variants still post null when AccountUtils.isEmpty reports no rows, and the first row otherwise. upsertVideo still treats a non-negative insert row id as success. replacePetList still clears by listType before inserting.

The schema version stays at 5 while three tables are added. The class comment says a bump needs a migration in buildDatabase. On a fresh install the create statements cover the new tables. For an install already at version 5, I need to check whether the identity hash and validation path handle the new tables. If not, the pet tables will not exist there and the validation will fail. That needs a deliberate decision, not an assumption. Other callers of getExecutors() or widgetDao() elsewhere in the project also need a look so nothing is left on the old names.

A test should pin down that the app actually starts with this database. A Robolectric test can launch the app, land on SplashActivity, find btnAgree in the agreement dialog, click it, let things settle, and assert that MainActivity is on top. That catches a Room schema or DAO mismatch at startup. A follow-up worth having is a round trip through replacePetMsgList and getPetMsgList, and through upsertVideo followed by getVideoByListTypeAndCid.